On the article tags page, cards that hold child items do not work the way they do in a city report column. A short-video card's videos are the clearest case: a video there should open the video page when tapped, as it does elsewhere, but today it does not. The tags page takes its list items from a different bean type, and a card's children apparently stay in that source form, so the adapter cannot treat them as stream items. Tag-page cards and their children should behave like the same cards in other feeds.

Today ContentUtils.toStreamBody just returns BeanCopier.copy(body, StreamBody.class). A property-by-property copy carries childList over as the same list object, and that list still holds the source type's beans, not StreamBody instances. The article tags page probably builds its stream bodies through this conversion. Each top-level card comes out as a proper StreamBody, but its children are the wrong type under a list typed as StreamBody. The short-video card's items are those children, so anything that reads them as StreamBody probably fails or skips them, and tapping a video leads nowhere.

I'll fix this inside toStreamBody rather than on the tags page, because every caller that converts a card has the same gap. After copying, if getChildList() is not null, I walk it as a raw List<?>. Items that are already StreamBody I keep. Each other item goes through toStreamBody again. The recursion matters because a child can have its own children. Then I store the new ArrayList on the copy. StreamBody has a getter for childList but no setter, so I add setChildList. I build a fresh list instead of replacing items in place, so the source bean's list is never changed through the shared reference.

Edge cases: a null copy or a null child list passes through untouched. A list of children that are all already StreamBody is rebuilt with the same objects, which is harmless. A null element inside the list would go to toStreamBody(null), and I'd expect BeanCopier.copy to return null for that. I should still check this, since the copy result is null-checked here.

For the test, I'll extend FeedCardTypesJobTest. It will start ArticleTagsActivity with a NodeBody that has tag id "7003" under the "key_node_object" extra and follow the start. It then waits until "短视频：城市的清晨" shows and checks that tapping "拍客视频：雨后彩虹横跨江面" starts VideoNormActivity. The assertOpens helper currently names its activity parameter report. It now serves both pages, so I'll rename that parameter to from.